The private method that fetches the next page of the pub list is named nextPubListDate in the pub timeline activity. It fetches data, not a date, so the name misleads anyone reading the paging code. The same misspelled name appears in the sibling pub list activities (the video-selection screen and the user-added screen). The name should say what the method does, and it should match across those screens so the shared paging pattern reads consistently.

In the timeline activity, nextPubListDate increments currentPage, shows the progress bar in moreView, and asks PubLogic for that page. It is called from onCreate after initViews. It is called again from pull-to-refresh after currentPage is reset to 0, and from the moreView click listener. Two comments also name it: one explains why the first call has to come after initViews, and one in the handler explains that currentPage gets overwritten from the response. "Date" is a typo for "Data", and the typo was copied into PubSelectForVideoActivity and PubForUserAddedActivity, which follow the same pattern.

The fix is a pure rename to nextPubListData, with every call site and both comments in this file updated. Behaviour stays identical: the increment, the progress bar and the getPubList call do not change. The same rename goes into the two sibling activities so all three still match. I could leave the old name in place as a deprecated forwarder, but the method is private, so nothing outside its own class can call it. Nothing outside this file needs to compile against the old name, and a forwarder would only add noise. Before finishing, I still want to search the project for any remaining nextPubListDate, including in the other activities that change with this, so no stale reference or comment is left behind. No new test is needed beyond the build compiling and first-page, refresh and load-more still fetching pages 1, 1 and the next page.